The field that holds the map an automated routine is heading for is called `targetState`. That name suggests a state-machine value, not a map id, so code like `moveAndWait(targetState, targetZone, …)` or comparisons against `MapManager.mapId` read confusingly. Give it a name that says it is the target map id, wherever it is used.

In HuntSession, `targetState` is set from `mapId` in `startSession` and passed to `MapManager.isPairedTile`. It serves as the fallback map when there is no saved resume position. It is also overwritten with `savedMap` once the player gets back within 2 units of `savedX`/`savedY`. Every use treats it as a map id next to `targetZone`. The name is the only thing wrong; the behaviour is fine.

I'm renaming the inherited field to `targetMapId`. It lives in the shared AutoPlayer base, so the rename has to happen there and in every subclass that reads or writes it: AutoMoveController (including its `start` parameters), AutoAttackAction, AutoPkTask, HangHunter, BeastHuntTask and probably others. I'm renaming rather than adding an accessor or comment because the old name would keep misleading readers. This is a pure rename, so logic must not change, including the `forceTarget`/`isPairedTile` use and the resume branch. A clean compile with no leftover `targetState` references is the main check. Existing tests of the auto routines should pass unchanged.